PaymentTelegramAction still keeps its loading, success and error state in the project's own MutableValue type. The Compose screens that create and observe these holders now use the standard Compose MutableState. The action should accept and store those same holders, so the Telegram receipt click stays wired to the screen's state.

PaymentTelegramAction is a Function0 click handler. It holds the transaction, a ReceiptRepo gateway, a LaunchScope and three state holders: loadingState, successState and errorState. All three are typed as the project's MutableValue and come in through the constructor. Across the codebase, state holders are moving to androidx.compose.runtime.MutableState. The payment screen's remembered export state is being cast to MutableState, and other callers such as MultiStep, DynamicValueHolder and MainActivity are switching too. Keeping MutableValue here would leave this class out of step with the holders the screen builds.

I only retype the three fields and the matching constructor parameters, and import MutableState. The constructor's argument order stays as it is, so existing call sites still line up. The invoke body reads and writes these fields, so I need to check that the value and setValue calls it makes exist on MutableState. Call sites that build this action probably need a look so they pass MutableState instances. A test should click the action and check that loading, success and error land in the holders the screen passed in.